MenuScreen.langIndex is misnamed. It holds the selected AI difficulty (0 to 2), not a language. Readers keep misreading the save format, the AI depth lookup and the play screen because of it. The field should carry a name that says what it is. Saved games and behaviour must stay exactly as they are.

The static field called langIndex is used everywhere as the difficulty. It picks the ConnectFourAi instance via getInstance. It indexes depthLimits in run(). It gates the forgiving easy-mode branch when it equals 0. It indexes GameMidlet.savedLevels. In PlayScreen it selects the level-name string. It is also the first int written by saveState and read by loadState. I'm renaming it to difficulty across all of these. While I'm there I'm renaming PlayScreen.levelNames to difficultyNames and getInstance's parameter to difficulty, since both really mean difficulty. This is a pure rename, so the stream read/write order and the int width stay the same and existing records still load.

The tests poke the field directly. RulesTest and GameJobsTest assign it and assert on it, so they have to follow the rename. The load test should still pin down that a value of 2 survives a save and reload alongside savedLevels, unlockedLevel and bonusEnabled. Any remaining references in files I haven't edited yet, such as MenuScreen itself, still need a look so nothing keeps the old name.